The EPK layouter no longer builds against the current graph library and base layouter. Both now expose readable names for nodes, data maps and their methods, in place of the single-letter forms such as s, v, h(), e() and a() that our code still calls. The base layouter's two hooks have also been renamed, so our overrides no longer match them. The EPK layouter should compile against the new API again and keep laying out EPK diagrams exactly as it does now. It is the entry point for every EPK diagram, so until it builds, no EPK layout works at all.

Right now EpkLayouter walks the presentation objects in its presentation hook. For each EPK function it first creates a connectors node, then creates function, event, connector and process-interface nodes, each with its figure. It writes each function node's group host into the "BpmnElementPlacerStage_BPMN_GROUP" data provider. Finally it gives consecutive indices to every figure that has a host node, storing them in "BpmnElementPlacerStage_BPMN_NODE_INDEX". All of this goes through the graph library's short names: s for a node, v for a writable data map, h() to create a node, e(key) to look up a provider, and a(node, int) to store an int. Those names are unclear and hard to read.

The library now offers Node, DataMap, createNode(), getDataProvider(key) and setInt(node, int). The base layouter has renamed its hooks as well. The presentation entry point is now attachPresentation(Presentation), and the method that builds the LayoutConfig, sizer and placer overrides a base method now called dispose(). Both keep @Override. The compiler will then tell me if the base signatures differ from what I expect. I still need to check in BpmnBaseLayouter that dispose() is invoked at the point where the old layout step ran. Otherwise the config and placer setup would run at the wrong time or never.

I am doing a pure rename and not adding a thin adapter over the old names. An adapter would keep the unclear identifiers alive and give two spellings for the same calls. The figure classes already switch to the new names: EpkEvent, EpkFunction, EpkFunctionConnectors, EpkConnector and EpkProcessInterface now take a Node in their constructors and write node types through DataMap.setInt. The layouter creates those figures and passes them nodes, so it has to move in the same step. There is no sensible middle state where only half the callers use the new types.

Behaviour must stay the same, so I am keeping the order of operations and the conditions untouched. Every EPK function still gets its connectors node before its own node. Objects that pass EpkFunction.isEpkFunction but not EpkFunctionConnectors.isEpkFunction would still give a null group, exactly as the existing comment warns. The continue after the function branch still skips the common registration step. The index counter still advances only for figures whose getHost() is non-null, so gaps from host-less objects do not use up an index. The data-provider key strings stay the same, and the casts still assume those providers are writable maps, now DataMap rather than v.

Beyond the figure classes, I need to check every other place that casts to v, calls g() on a node, or overrides the old base hooks. Any remaining use will fail to compile, which makes them easy to find. I also need to check that the orientation-dependent sizer, placer and config selection inside the renamed hook still compiles against the library's current types.

A test should lay out a small EPK diagram with two functions, an event, a connector and a process interface. It should assert that each gets exactly one node, and that each function gets an extra connectors node. Each function node's group entry should point at its connectors host. Index values should be consecutive from 0 in the sorted function order, with no gaps. Node-type values should match what the figures write. A comparison of resulting coordinates against the current output would confirm that the rename changed nothing.